Replying with several images in the reply screen is unreliable. Sometimes the submission never finishes and the loading dialog spins forever. Sometimes an image is silently lost or overwritten, and after a retry stale image keys from an earlier attempt get mixed in. Every selected image should end up uploaded under its own key, and failures should not leave the screen stuck.

Right now the submit handler shows `loadingDialog` and then compresses and uploads each image separately. The callback counts the collected keys against `count` to detect the last one. Three things break that count. First, `uploadImgs` is never reset, so keys from a previous attempt survive into the next one. Second, the compression `onError` is empty, so any image that fails compression is never uploaded and the total is never reached. Third, the object key is only `"yicaoting/" + System.currentTimeMillis() + ".png"`. Two uploads started in the same millisecond, which is likely when images are compressed in parallel, get the same key, and one overwrites the other.

The fix is to clear `uploadImgs` before starting. When compression fails, I upload the uncompressed `oldfile` instead of dropping it, so the count still completes. I append `"_" + UUID.randomUUID()` to the key, keeping the timestamp prefix. When `info.isOK` is false, I dismiss the dialog so the user isn't trapped and can retry. I'd rather fall back to the original file than abort the whole reply over one image. A test should check that N images produce N distinct keys, that a compression failure still triggers an upload, and that an upload failure dismisses the dialog.